The multisport web login's user creation passes arguments under names that `CreateNewUserRepo.createUser` probably no longer accepts (`idpId`, `deviceToken`), so this call site is out of step with the repository. It should pass the same values under the repository's own parameter names, so the login flow builds and creates the user as intended.

Today `createUserInEvledex` in `MultiSportWebLoginViewModel` does three things. It passes `userInfo.sub` as `idpId` and `given_name` as `firstName`. It wraps `sub` in a `Single` as `deviceToken`. It ends with a bare positional `false`. The repository body builds the profile from `firstName`, `email` and `externalUserId`, and it uses `refreshTokenAfterCreatingUser` to decide whether to refresh the token. So the old names `idpId` and `deviceToken` probably do not match any parameter there. `CreateAccountViewModel` and `NewMultiSportWebLoginViewModel` are moving to the same named form, so I keep this call site consistent with them.

The fix renames the arguments. `sub` goes to `externalUserId`, the `Single` of `sub` goes to `getExternalUserId`, and the trailing flag becomes `refreshTokenAfterCreatingUser = false`. That last one is named so a future reorder of the signature cannot silently swap it. The values themselves stay the same, so no token refresh happens after creation, and the error handling after `flatMapCompletable` is untouched. A test should check that `createUser` receives `sub` as the external id, `given_name` as the first name, the email, and a refresh flag of false.